The generated protobuf code computes tags for unknown fields as `field << 3 | wireType`, with the shift amount written as a bare literal. This literal repeats in codecs and model classes, in both the write paths and the size paths. The shift should come from the runtime's shared protobuf constants, so the tag layout is defined in one place and the generated code reads consistently.

In `RoundRosterPairProtoCodec`, the streaming write and the array write both rebuild each unknown field's tag as `(uf.field() << 3) | uf.wireType().ordinal()` and then write the tag as a varint ahead of the preserved bytes. Other codecs and the model classes' size calculations use the same inline `3`. If the write path and the size path ever disagree on the shift, sizes are wrong and unknown fields stop round-tripping. The runtime already has a `ProtoConstants` class. The plan is to use its `TAG_FIELD_OFFSET` everywhere instead of inventing a local constant per class, which would only spread the duplication. This is probably a template-level change, so every generated file gets regenerated together.

The value does not change, so output bytes stay the same. Only the expression does. Files that don't already import `ProtoConstants` need the import added, and this codec probably needs a check for it. Operator precedence is not an issue: `<<` binds tighter than `|`, so the unparenthesized form in some files is still correct. A test should round-trip a message with unknown fields, for example field 5 with wire type 0 giving tag 40, and check that both the bytes and the computed size match.